Our table sorter can deadlock. When a wrapped model fires a change while holding its own lock, the sorter immediately re-sorts, which takes the sorter's lock and reads the model. Meanwhile a table painting on another thread already holds the sorter's lock and is waiting on the model's lock. Notification of a change must no longer read the wrapped model, while the displayed order still reflects the latest data.

At present `tableChanged` calls `sort()`, which is synchronized on the sorter and reads `m_model.getRowCount()` and cell values. The thread that delivers the event is the wrapped model's own, and it may be inside that model's lock. A reader such as a painting table calls `modelRow`, takes the sorter's monitor, and then reads the model, which needs the model's lock. The two threads acquire the locks in opposite orders, so each can end up waiting for the other. The current `modelRow` only re-sorts when the row count differs. That is why the eager sort in `tableChanged` was the only thing picking up value changes that leave the count the same.

My plan is to make the notification lazy. `tableChanged` only clears a volatile `m_sorted` flag and fires its own event. It takes no lock and reads nothing. `modelRow` re-sorts when the flag is clear or the length differs, and `sort()` sets the flag, so every read path goes through the sorter's lock first and then the model's, in that order. Marking the flag volatile lets the event thread's write be seen without synchronizing. If the flag is cleared by a change that lands during a sort already in progress, the next read still picks it up, because `sort()` sets the flag at its start rather than its end, so a clear that happens mid-sort is not overwritten. A test should check that a value-only change reorders the rows on the next read. It should also check that firing a change while another thread holds the sorter's monitor and reads the model does not hang.